The SpriteAnimation constructor accepts a cell width and height but ignores them and always cuts the sheet into 40 px frames. Sprite sheets drawn at any other cell size show the wrong region or misplaced frames. Frames should be cut at the size the caller gives.

Right now the constructor sets frameWidth and frameHeight to a fixed 40 and drops the width and height arguments. The column count is the sheet width divided by frameWidth, and draw uses that count to find a cell's source x and y. So any sheet whose cells are not 40 px gets the wrong column count and the wrong source rectangle. The fix is to store the given width and height in those fields. Everything downstream already reads the fields, so the column math and draw follow without further change. I also need to reword the comments so the 40 px figures read as an example rather than a fixed rule. A sheet narrower than one cell still gives zero columns, and draw would still divide by zero. The comment keeps saying so.

For the test I want a cell size other than 40 and a layout that proves both the column and row math. I use a 60×80 sheet of 20 px cells, which gives three columns. The animation starts on cell 10, which is column 1 of row 3, at source x 20, y 60. I paint only that cell red, draw into a 20×20 image, and check that the first and last pixels are red. That pins both the offset and the frame extent.